The address-edit screen shows its "network is poor, please retry" prompt through an unclear helper, e.o.c.a_2.a_3, called via c(...) and z(). Other screens are moving to the XPopup dialog library, so this prompt should use XPopup too. The retry behaviour on failure must stay the same.

When the save request's onError fires, AddressEditPresenter first calls view.dismissLoadView(). It then builds a dialog with new e.o.c.a_2.a_3(activity). It passes a null title, the message "网络不太好， 请重试", and a lambda that calls saveAddress again with the same id, receiverName, province, city, receiverPhone, receiverAddress and postalCode. Finally it calls z() to show the dialog. The names a_3, c and z say nothing about what they do. Other presenters and activities are switching to XPopup, so this call should match them.

The change itself is small. I import com.lxj.xpopup.XPopup and swap the call for new XPopup.Builder(activity).asConfirm(null, message, confirm).show(). The argument order stays the same, so the null title, the message and the retry lambda pass straight through. A null title is probably accepted, since other callers pass null too, but I still need to check how asConfirm handles it. To test this, make the save fail and check two things: the confirm dialog appears, and confirming calls saveAddress once with the original arguments.